The image-loading helpers for ImageViews and map markers do not compile. Every call goes through GlideApp and GlideRequest, which do not exist in this build, and the file also uses R and ImageCallback without importing them. As a result the UI module cannot build, and nothing that shows a remote image works. I want these helpers to build against the standard Glide API and to behave exactly as before: the same guard against invalid contexts, the same transformations, placeholders and listeners. Java code must still be able to call them through the ImageLoaderKt class.

Every extension in this file follows the same pattern. It first returns early when `context.isContextValid` is false, because Glide throws if a load starts for a destroyed Activity. It then starts a request with `GlideApp.with(...)` and chains standard options onto it: `circleCrop`, `transform(RoundedCorners(radius))`, `transition` with a cross-fade, `apply(RequestOptions.circleCropTransform())`, `asBitmap`, `listener` and placeholders. `loadWithOptions` declares its request variable as `GlideRequest<Drawable?>`. The file also uses `R.drawable.ic_launcher_background` and `ImageCallback`, but imports neither.

`GlideApp` and `GlideRequest` are not library classes. Glide's annotation processor generates them, and only when the app declares an `AppGlideModule`. The project probably has no such module or processor set up, although I still need to confirm that. The helper object next to this file has the same problem: it calls `GlideApp.glideWith`, a method I cannot tie to any generated API. The other two errors are just missing imports. `ImageCallback` is nested in `ImageUtils`, and `R` belongs to the `easy.co.il.easy3` package.

I could add an `AppGlideModule` and annotation processing so the generated classes appear. I am choosing to call `Glide.with` directly instead. None of these call sites uses a custom generated option. Every method in the chains already exists on `RequestBuilder` and `RequestManager`, so the generated wrapper would add a build step and nothing else. `loadWithOptions` keeps its declared type, now as `RequestBuilder<Drawable?>`. `Glide.with(context).load(o)` returns a Java type with a platform type argument, so assigning it there should still compile. Later calls such as `circleCrop()` return a `RequestBuilder` again, so reassigning the variable keeps working. If an app module does exist, `Glide.with` still picks up its defaults, so the loading behaviour should not change.

Java callers reach top-level Kotlin functions through the file facade class. That class is named after the file, so renaming or moving the file would silently break those callers. I am pinning the name with `@file:JvmName("ImageLoaderKt")`, and I am doing the same for the view utilities with `ViewUtilsKt`. I still need to check which Java classes import these facades and make sure they use exactly these names.

The validity guard stays first in every function, so contexts that fail it never reach Glide, just as now. The marker helpers keep loading bitmaps into a `CustomTarget` with `asBitmap`, and `loadBorderedCircle` keeps its `BitmapImageViewTarget`. For `loadWithPlaceholder`, a null placeholder still falls back to the launcher background. That fallback only resolves once `R` is imported. The shimmer and listener variants keep their `RequestListener<Drawable>` objects unchanged.

Other code has to change with this. In `ImageUtils`, `loadBitmap` should switch to `Glide.with(context)`. It must still not run on the main thread, and load failures still come out of `get()` as `ExecutionException`. `preloadImage` currently calls `F0()`, whose purpose is unclear. It should call `preload()` and use the `context.isContextValid` extension, so the check matches the rest of the code. The view utilities in the same package need their touch-listener and layout-manager calls written with the real `RecyclerView` API names so the module compiles as a whole. For tests, I would first require that the module builds. I would also add a small Java caller of `ImageLoaderKt.loadImage` to lock in the facade name. Finally, I would add instrumented checks that a load into a view of a finished Activity does nothing, and that `loadWithOptions` with `circleCrop` and a placeholder still shows the launcher drawable while loading.